On the events calendar screen, tapping a day in the month grid does nothing useful. The list below the grid keeps showing the programme it already had instead of that day's programme. Paging to another month does not help either: the title stays on today's month and the list is not reloaded. There is also no way to clear a type filter back to "all". Visitors need the calendar to follow what they pick, so that the list always matches the selected day and month.

The shared callback object already fans out by mode. Mode 11 handles the alarm screen's date picker, and the other modes handle expo details and cloud callbacks. Nothing in it reacts to a day tapped on the events calendar. A mode-12 instance probably gets handed to the calendar grid as its select listener, but it has no method for the grid to call. I'll add an onSelectDate taking a CalendarDate. When the mode is 12 and the target is a CollapseCalendarActivity, it sets selectedDate and calls loadData(false), the same reload call the filter tabs use. I'm matching on the target type, not casting blindly, so a misbuilt instance does nothing instead of crashing.

The month side is wrong too. updateMonthTitle resets selectedDate to a new CalendarDate and builds the title from today, so paging is ignored. I'll change it to read the seed date of the pager's current page. The selection becomes today when the shown month is today's month, and the shown month's first day otherwise. ExpoCallback's onPageSelected should then also call loadData. The tab listener needs a tab_all case that restores the default label and reloads. The stub's get_timetable should filter items by their start/begin and end dates, so a day with a smaller programme can be told apart in tests.

Tests should cover these cases:
- Tapping a grid cell makes that day the selected date, puts the cell in the SELECT state, and sends a get_timetable request whose sdate is that day.
- A type filter narrows the list, and tab_all restores the full list.
- Paging back a month retitles the screen and lists that month's first day.